When a follow-up package's patient status lookup fails, nothing happens. The dialog doesn't appear, the chat doesn't open, and no message is shown, so the tap looks broken. On failure the user should see the error message returned by the API.

In OrderPackageAdapter, getPatientStatus calls DoctorApiHelper.INSTANCE.getPatientStatus with the bean's id and subscribes with an FEntityObserver. On success it either shows the status-message dialog or opens the chat directly. onFailed has an empty body, and the method comment says outright that failures produce no feedback. So every network or server error is silently swallowed.

The lightest fix is a short Toast carrying apiException.getMessage() in onFailed, using the context already passed into the method. That needs an android.widget.Toast import. I also have to update the comment, since it currently promises no feedback. I'm not adding a dialog because the success path already uses one, and a transient error only needs a brief notice. One edge case is that getMessage() could probably be null or empty, which would give a blank toast, so that's worth checking in FApiException. A test should check that a failed call shows the message and does not open the chat.